On the live TV screen, pressing number keys on the remote does not pick a channel by its number. A viewer should be able to type a channel's number, have that channel start playing, and see the typed number cleared afterwards.

In LiveTvTest, the existing tests open the live screen and check that the channel list fills up and the screen is not full screen. Nothing covers what happens when digit keys arrive. The behaviour I want is that the typed digits collect into a channel number within the current group ("All"), and after a short pause that channel becomes current and its stream URL is set. I should probably check how the fragment handles digit presses, and whether channelNumberInput is kept and later reset, before relying on those fields.

Selection is likely deferred rather than immediate, so that multi-digit numbers can be typed. The test therefore presses "3" and then calls remote.settle() until the current channel is "Sport One", with a bound of ten tries. It then asserts three things: channel 3 in the demo data is "Sport One", streamUrl ends with the .../103.ts path, and channelNumberInput is back to empty.